Screens that react to API results are wired to several different notifier singletons, each with its own listener interface and its own event constants. The contact detail screen listens for wishlist results on one, the purchase and e-gift screens on others, and the recharge history screen on yet another. This makes it unclear where an event will be delivered and easy to register on the wrong one. All of these screens should subscribe through a single shared event channel. The wishlist refresh on the contact detail screen must keep working exactly as it does now.

Today ContactDetailFragment implements ApiResultNotifier.ResultListener. It registers for ApiResultNotifier.WISHLIST_EVENT_ID next to its UiNotificationCenter observers and removes that registration in the matching teardown block. In onReceivedDataFromApi it acts only on responses whose requestId it still holds in mRequestHashMap. It then branches on eventId equal to WISHLIST_EVENT_ID and reads the "dataapiresult" entry from the bundle. The other fragments do the same thing through ApiResultDispatcher, ApiEventCenter and NotificationCenter. The problem is not a broken callback. It is that the same job is spread across parallel singletons.

I am moving this fragment onto the shared app.notify.EventBus. That means it implements EventBus.EventListener, registers and unregisters with EventBus.getInstance(), and compares against EventBus.WISHLIST_EVENT_ID. The other screens get the same treatment. I could instead leave ApiResultNotifier as a thin alias that forwards to the bus, but then the duplicate entry points would stay around and new code would keep choosing between them. Pointing each caller straight at the bus is cleaner. UiNotificationCenter is a separate concern, so its contactEventListener registrations stay as they are.

Merging the notifiers puts every event id into one namespace. WISHLIST_EVENT_ID has to stay distinct from the card, purchase and recharge ids on the bus. Otherwise this fragment could receive another screen's result. The requestId check against mRequestHashMap probably hides most of that, but I should not rely on it. The callback keeps its onReceivedDataFromApi(int, Bundle, int) shape, so EventBus.EventListener has to declare exactly that method. I still need to check that the bus offers everything the callers use. PurchaseContactFragment uses addListener and removeListener. MyEgiftCardFragment uses addObserver and removeObserver and also calls unregister. The remove call here must match the add call, or the detached fragment would keep getting callbacks. The existing guard that only touches views while the fragment is active stays in place.

A test should post a wishlist result on the bus with a requestId the fragment has recorded. It should check that the fragment handles it and drops that entry from mRequestHashMap. It should also check that a result with an unknown requestId, or with a different event id, is ignored. After teardown, posting the wishlist event must not reach the fragment. A simple check that all event constants on the bus are distinct would guard against collisions from the merge.